Downloaded device files are saved as local file records with a bare 0 or 1 for photo versus video. The local file model also compares against a literal 1 to decide whether a record is a video. These magic numbers make the photo/video distinction easy to get wrong. The file type should be expressed through the model's named photo and video types, so that downloads and the model agree on what counts as a video.

When a download finishes in LuDevFileManage, I build a LuLocalFileModel from targetPath, devid, a type and fileID, and insert it through LuLocalFileSQLiteOpenHelper. Today the type is `isImage ? 0 : 1`. Separately, the model's constructor sets isVideo from `fileType == 1`. Nothing ties those literals together, so if the meaning of a type value ever changes, downloaded files could be stored and shown with the wrong kind.

I'll pass LuLocalFileModel.LuLocalFileType_photo or LuLocalFileType_video at the download site. I'll also change the model's isVideo check to compare against LuLocalFileType_video. That puts both sides on the same definition. These are probably 0 and 1, so rows already in the database should keep their meaning. I still need to check the constant values, and any other callers or queries that hard-code 0 or 1.

A test should cover two things: a finished image download is stored with the photo type and isVideo false, and a finished video download is stored with the video type and isVideo true.